Values spliced back as raw JSON come out wrong when they contain backslashes or dollar signs. Escaped backslashes are not restored, backslashes before letters get mangled, and a "$" in a value can throw or pull in the wrong text. Such values must round-trip exactly.

In formatData, the rule meant to undo Gson's doubled backslash has a regex that matches three literal backslashes, so a doubled pair is never collapsed back to one. The backspace rule is worse. In the regex, "\b" is a word boundary, so the pattern matches any backslash followed by a word character, and the replacement's "\b" yields a plain "b". That corrupts sequences such as an escaped n or t. I'll make the backslash rule match exactly two backslashes and produce one. I'll have the backspace rule use a real backspace character on both sides, so it can no longer match a zero-width boundary.

The splice loop passes entry.getValue() straight to replaceAll as a replacement string. There "$" and "\" are special, so the output is wrong or the call fails. Wrapping the value in Matcher.quoteReplacement makes it literal. Matcher probably needs importing. Tests should round-trip values containing "\\", "\n" text, "$1" and a lone "$".